The cash-on-collect click listener handles the business domain through an optional type whose name and methods (`i_2`, `d()`, `b()`) are unclear. The rest of the app is moving to the stream library's `Optional`. This listener should follow, so it stays readable and keeps compiling against the business helper.

On click, the listener sets the payment method to CASH_ON_COLLECT and dismisses the dialog. It then reads the domain from `BusinessHelper.getBusinessDomain`. It shows the tip dialog only when three things hold: the domain is present, it is not "clover", and the tip prompt display setting equals `CheckoutStep.AFTER_PAYMENT_METHOD_SELECTION`. Today that check is written as `businessDomain.d()` and `businessDomain.b()`, and nothing says which is the presence test and which is the getter. Other activities are switching their configuration lookups to `com.annimon.stream.Optional`. `getBusinessDomain` probably returns that type now, so this caller has to change with it.

I'm keeping the `isPresent()` && `get()` shape rather than collapsing it with something like `orElse`. The short-circuit means `get()` is never called on an empty value, and the logic stays line-for-line what it was. An absent domain and the "clover" domain must both skip the tip dialog. A test should check those two cases plus a non-clover domain with the after-selection setting, which should show the dialog. I still need to look at any other callers of `getBusinessDomain`.